Every call to DefaultHttpManager's postJsonStringForData passes the request method as a bare literal 2. This happens across many classes, including ReportImpl, FocusApi, the comment and note detail screens, the user-info fragment and the list fragments. A reader can't tell what 2 stands for without opening the HTTP manager. A mistyped number would compile without complaint and send the wrong kind of request. These call sites should name the method they mean, POST, so the intent is clear.

In ReportImpl, both the report call and the circle-detail lookup call postJsonStringForData(2, url, json, callback). The same magic number appears at every other call site I'm touching. It is probably the method selector the manager switches on, so 2 stands for POST. I want a named constant in the base http package, HttpConsts.HTTP_POST, and each call should refer to it. Then intent shows where the request is built, and a future change to the numbering happens in one place.

I could have added a dedicated postJson wrapper to DefaultHttpManager instead. That would change the manager's API and every caller's shape, which is more than I want right now. A constant keeps the calls identical in behavior. The one thing I need to confirm is that HTTP_POST equals exactly the value the manager treats as POST today, currently 2. If it doesn't, every one of these requests would quietly switch method. Each file also needs the import. A simple test should assert that HttpConsts.HTTP_POST maps to POST in DefaultHttpManager's dispatch. A request sent from ReportImpl should still go out as a POST with the same JSON body.